The payee verification text field in bill discovery is bound through a generic item-binding base, while the other verification-style input rows use a shared verification-item base. Because of this, code that deals with verification rows cannot treat the payee field like the others. It expects a common input view, a common input layout and a common way to set the listener, and the payee binding exposes its own names for all three. The payee field should act as a standard verification item, so shared code can reach its input, layout and listener without special cases. Its current behaviour should stay the same.

Today PayeeEditTextBinding extends BaseItemBinding. It keeps its views in customEditText and textInputLayout, and it exposes the discovery listener through an overridden setDiscoveryModel that stores the value in mDiscoveryModel. The constructor clears the tags on both views. setVariable sends BindingIds.discoveryModel to setDiscoveryModel. executeBindings reads mDiscoveryModel to build the editor-action and touch listeners, attaches those to customEditText, and calls PayeeBindingAdapter.addVerificationWatcher on customEditText whenever the 0x5 dirty bits are set.

What I need is for this binding to sit under VerificationItemBinding from the bindings package, so the payee row matches the other verification rows. That base names the input verificationInput and the layout verificationInputLayout, and it takes the listener through setListener backed by mListener. So I am changing the superclass, using those fields when clearing the tags and wiring the watcher and listeners, and turning setDiscoveryModel into setListener. I could keep BaseItemBinding and add alias accessors next to the old names, but then there would be two names for every view and every setter, and callers would still have to know which one to use. Moving onto the shared base removes that split. Before relying on @Override, I still need to check that VerificationItemBinding declares these fields and a setListener that takes BillDiscoveryFragment2.DiscoveryListeners.

The layout variable id stays BindingIds.discoveryModel. Only the method it dispatches to changes, so layouts that set discoveryModel keep working and now reach setListener. The 0x2 dirty flag and the 0x6 mask that guards listener attachment stay the same, and so does the null-root branch that clears discoveryModel and payee. Other callers of setDiscoveryModel on this class, or of customEditText and textInputLayout, probably exist and need to be found and updated. The related list binding is also being moved to import DiscoveryListeners as a nested type of BillDiscoveryFragment2 and to use RecyclerView.LayoutManager and ItemDecoration, which keeps the listener type the same across both bindings.

A test should set the discoveryModel variable through setVariable and check three things: the call returns true, the listener reaches mListener, and it sets the 0x2 dirty bit. After executeBindings runs, the test should check that the editor-action and touch listeners are on verificationInput and that the verification watcher is attached there when the payee changes. It should also confirm that both verification views have null tags after construction.